The API success code "10000" is written out as a literal in dozens of places across the app: activities, services and the deferred callback. That makes it easy to mistype and tedious to change. Every success check should read one shared definition, and behaviour should stay the same.

In ChangePhoneActivity, two callbacks test `model.code.equals("10000")`. The first decides whether to toast the message and start the countdown. The second decides whether to save the new mobile number and return RESULT_OK. The same literal repeats in the lock callback, DeferredCallback, TimerService, PayService, the wallet refund screen and more. There is no single definition to rely on. I'll use one constant, `Config.API_CODE_OK`, next to the other app config, and import Config wherever the literal appears. It is not a helper method on BaseDTOModel, because some callers read `data.getCode()` and others read the `code` field. A plain constant fits both without changing call shapes.

Each call site should keep its existing form. Where the code was `model.code.equals(...)`, it still throws if code is null. The Yoda-style `"10000".equals(...)` forms stay null-tolerant. That makes the change purely textual. A test should pin the constant to "10000" and check that DeferredCallback still resolves only on that code. I still need to grep for any remaining literals in the files not covered yet.